The permission requester depends on classes from unrelated libraries' internal packages: a callback holder from a Datadog persistence package, and a result callback from a media3 ExoPlayer package built with an unexplained integer argument. Its fields have meaningless names like c, m and l. It should be self-contained and readable, with the same behaviour: denied-permission callbacks, the all-granted callback and the any-denied callback still fire exactly as they do today.

Right now `callbacks` is typed as `f_2`, imported from `com.datadog.android.core.internal.persistence.file.advanced`. A request builds it from the three lambdas in the order onPermissionDenied, onAllGranted, onAnyPermissionDenied. `handleResults` calls `c` with the key of every denied entry, then calls `m` if anything was denied and `l` otherwise. The launcher is registered with `a0_2(3, this)`, which probably just routes the result map into `handleResults`, though I want to confirm that. Nothing about permissions needs another library's internals. Any change to those classes can silently break this requester, and the field names hide which callback is which. Before I rename anything, I need to check in `f_2` that `c`, `m` and `l` really are the per-permission denial, any-denied and all-granted callbacks.

I'll use a small private nested class with named function properties instead of a `Triple` or three separate nullable fields. A single nullable holder keeps the current rules: a new request replaces the earlier callbacks wholesale, and the holder is cleared to null after results arrive. The launcher gets a plain lambda that calls `handleResults`, which removes the magic 3. Both imports go. Whether anything else relies on `f_2` or `a0_2` still needs a look.

Tests should pin down the following:
- Mixed results invoke onPermissionDenied once per denied key, then onAnyPermissionDenied, and never onAllGranted.
- All-granted results, including an empty map, invoke only onAllGranted.
- A second request before results arrive means only its callbacks run.
- After results, callbacks are cleared and pending permissions are emptied.